BaseFragment holds its local broadcast manager through a support-library class and factory method with unclear short names, so it is hard to read and does not line up with the library's documented API. It should use the standard support-library local broadcast manager, consistently with the rest of the project.

Right now BaseFragment declares localBroadcastManager as android.support.v4.a.nul. Its constructor fills the field from a static do_ call with ClientApplication.getInstance(). That is the app-wide local broadcast manager, but under an unclear name. OrderManager goes through the same class to send its order broadcast, and other code uses similarly named ArrayMap and ContextCompat references. I'm switching all of these to the documented names: android.support.v4.content.LocalBroadcastManager with getInstance here, sendBroadcast in OrderManager, ContextCompat.startForegroundService and util.ArrayMap elsewhere. Behaviour should stay the same. The constructor still asks for the manager bound to the application context, not the fragment's own context, and that is fine because it runs before the fragment is attached.

The field is protected, so subclasses that register receivers or send through localBroadcastManager probably still call the short method names and will need the matching LocalBroadcastManager methods. I still need to check them. A test should check that a broadcast sent through OrderManager reaches a receiver registered on a fragment's localBroadcastManager. Both sides should use the one application-scoped instance.